Several API-level checks in SelectWorkoutActivity compare Build.VERSION.SDK_INT against raw integers such as 24 and 21. Readers have to remember which Android release each number means, and the style differs from other checks in the app. The checks should name the Android versions they gate on, with exactly the same behaviour on every device.

In SelectWorkoutActivity, two places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form using `SDK_INT >= 24`. The dialog window tweak runs only when `SDK_INT < 21`. These bare numbers work, but only the comment next to the first check explains what 24 means. I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.LOLLIPOP in place of 21. The operators stay exactly as they are, so on every API level the same branch is taken as before.

I'm keeping the comparisons as they are and not wrapping them in a helper method. Three checks don't justify a new abstraction, and the constants make lint and readers aware of the intent. The same cleanup is going into TimerFragment's `sdkInt > 20 && sdkInt < 24` ranges and TimerService's `setVisibility(1)` call, so the project reads consistently. There is no behaviour change to test. A build plus a quick run of both dialogs on a pre-N device and an N-or-later device covers it.